The user profile details card is built against helper APIs that don't match the shared UI components used by the rest of the profile screens. The avatar and info rows use a `model` parameter. The avatar spinner uses a free-function loading helper. The card gets its corners and fill from a `roundedCorners` extension and a `backgroundColor()` call. The neighbouring profile screens use the shared component and resource-helper signatures, and this card should do the same. The layout must not change: a 32dp avatar overhang, 20dp rounded corners, and the spinner drawn over the avatar while the update is loading.

Right now `UserProfileDetailsContent` calls `Avatar(model = ...)` and `InfoRow(model = ...)`. It shows the avatar-update spinner with `OnLoadingComposable(loading = state.updateAvatarState)`. It styles the card Column with `.roundedCorners(20)` and `.background(backgroundColor())`. The surrounding screens are moving to the shared component style. They pass `data =`, call `resource.OnLoadingComposable { }` as an extension, and use `ErrorRow`, `SelsatecToolbar(title, scrollState, onClickBack)`. This file is the odd one out, so I'll align it rather than keep helper shims alive just for it.

The plan:
- Rename the named argument to `data` on `Avatar` and `InfoRow`.
- Call `state.updateAvatarState.OnLoadingComposable { ... }` in receiver form.
- Replace the custom corner modifier with standard Compose, `.clip(RoundedCornerShape(20.dp))`. That needs the `RoundedCornerShape` and `clip` imports.
- Replace the fill with `colors.neutral.light`. Probably `backgroundColor()` resolved to roughly that, but I'm inferring, so I'll check it against the theme.

Modifier order matters here. The vertical 32dp padding still comes before the clip and background, so the card keeps starting 32dp down and the 64dp avatar still overhangs its top edge. The horizontal padding still comes after, so it only insets content. I'll update the comment to say "clip" instead of "roundedCorners". The spinner stays inside the avatar's Box, so its position doesn't move. The `info.copy(key = ... + ":")` trailing-colon behaviour stays as it is.

A screenshot or compose UI test should pin down four things:
- the card's top offset relative to the avatar
- the 20dp corners
- the spinner being visible only while `updateAvatarState` is loading
- info keys rendered with a trailing colon, so "Name" shows as "Name:"